Several Robolectric test classes now boot the full app, and state from one test carries into the next: Koin is already running when the next Application starts Koin again, and the cached Room database stays open. Every test should start from a clean app, with shared cleanup each test class can call.

This shared test helper file currently holds only setKeyboardState, which fakes the enabled and default input-method settings. The new test classes (keyboard rules, nickname, emoji tab) run under Robolectric, so each test gets a fresh FontApp, and FontApp probably calls startKoin; the nickname and emoji tab classes also build MainActivity and other screens. Koin's global context outlives that Application, so the second test's startKoin would likely fail because Koin is already started. LocalBillingDb also keeps a singleton in its static INSTANCE field. That field would still point to the previous test's database, tied to a dead Application context.

I'm adding one teardown function next to setKeyboardState so each class only writes an @After that calls it. It calls stopKoin, closes any existing INSTANCE, and sets the field to null. LocalBillingDb probably has no reset method, so I use ReflectionHelpers on the static field by name. The field can be null when a test never touched the database, so the close needs a null-safe call. It is worth checking that the field really is named INSTANCE. The test to pin down is that the new test classes can run one after another in a single process without errors.